The parallel-space app still uses its own in-package GlobalContext and LogUtil helpers, while the rest of the code is moving to the shared parallel logging and context helpers. ApplicationUtil, the launcher loading code, LauncherModel and the wallpaper helper should all use the shared versions. That gives one logging path and one way to get the application and parallel-user contexts. Behaviour must not change. Separately, ApplicationUtil's uninstall-result receiver has a private constructor, so anything that builds it reflectively, such as the framework delivering a broadcast, cannot create it. The receiver needs to be constructible from outside.

ApplicationUtil sits in the common.util package. Today it calls GlobalContext and LogUtil from that same package without importing them. Four static lists are built once, at class load, from GlobalContext.getContext(): EXCLUDE_LIST, EXCLUDE_CUSTOM_LIST, ALLOWED_SYSTEM_APP_LIST and ALLOWED_INSTALLER_LIST. isSystemAppAllowed gets the parallel space user's context through GlobalContext.getPSpaceUserContext() and uses it for the installer check and the uninstall. Every other reference to these helpers is a LogUtil call at info, warn, error or debug level.

The shared helpers live in the parallel package as GlobalContext and LogUtils. The accessors have different names there: the application context comes from getThemedAppContext(), and the parallel-user context from getParallelUserContext(). The in-package classes are probably going away or are being retired, so I import both shared classes explicitly and switch every call over. The log levels and message strings stay exactly as they are. I could leave thin forwarding wrappers in common.util and change nothing else. I'd rather not, because that keeps two logging entry points alive and leaves nothing forcing the remaining callers to move.

The sibling classes need the same treatment, or the project won't build once the old helpers are gone. LauncherLoadTask reads its default app and docker lists from GlobalContext resources at class load. LauncherModel passes the parallel-user context to uninstallNotAllowedPkg. WallpaperHelper looks up the gallery package through GlobalContext. Each one swaps its imports and accessors in the same way. Other files probably reference the old helpers too, so I still need to search the whole project for any remaining use of the old GlobalContext and LogUtil.

Edge cases follow from the static initializers. Those four lists are evaluated when ApplicationUtil is first touched. If getThemedAppContext() is not ready by then, class loading fails, and the lists are never rebuilt afterwards. The old getContext() had the same constraint, so ordering should not change, but I need to check when the shared GlobalContext is populated relative to the first ApplicationUtil access. A themed context should resolve the same string arrays as a plain application context, so the list contents should not shift. The parallel-user context can be null. checkUnauthorizedInstaller and uninstallNotAllowedPkg both already treat a null context as bad input, log it and return, and that stays the same.

UnInstallResultReceiver is a public static nested BroadcastReceiver, but its constructor is private. uninstallNotAllowedPkg hands a PendingIntent's IntentSender to PackageInstaller.uninstall, and the result comes back as a broadcast. If the receiver is declared in the manifest, the framework needs an accessible no-argument constructor to create it. A private one would make that fail, so the status logs would never appear. I'm making the constructor public. It is probably declared in the manifest, but that still needs a check, along with how the PendingIntent targets it. onReceive itself stays as it is: a missing status counts as STATUS_FAILURE, and the status message is logged.

A test should load ApplicationUtil with the shared context initialized and check that the four lists are filled from resources. It should check that isSystemAppAllowed passes the parallel-user context from the shared helper into the installer check and the uninstall. It should create UnInstallResultReceiver reflectively with its no-arg constructor and drive onReceive with both a success and a failure status. A build with the old common.util helpers removed will confirm that no references are left.